Location collection gates on a permission check that is unclear. It calls a factory method whose name suggests it builds a handler, not that it answers whether location access is granted. Starting and stopping location updates should depend plainly on the location permission, so the intent is readable and cannot silently check the wrong thing.

In LocationDataSource, both the start path and the stop path ask PermissionHandlerFactory.getInstance().createHandler() for a boolean. On start, a true result leads to initLocationManager() and then registration, and without permission collection waits for update(). On stop, true together with a non-null locationManager leads to locationHelper.stop() and removeUpdates(this). The name createHandler says nothing about which permission it checks. Other callers use differently named checks for what is probably the same question: HeadsetStateReceiver calls hasPermission(), and AppUtils.getCountryFromLocation also calls createHandler(). That makes it easy to gate on the wrong permission.

I'll switch both sites here to the explicit location check, hasLocationPermission(). The same rename goes into AppUtils and HeadsetStateReceiver. Storage checks get their own hasStoragePermission(), so location and storage stay distinct. The null guard on locationManager in stop stays as it is.

A test should pin down two cases. When location permission is denied, start registers nothing and stop skips removeUpdates. When it is granted, both happen. I still need to look at what the factory itself exposes for this.